The offline-submission test in OfflineTest submits a bet while the network is down, confirms adding it to the offline queue, and then reads the offline list. It does this without first switching the screen to the offline tab. The test should open that tab before inspecting the list, the same way a user would, so it exercises the real flow. The comment on the network helper also needs to say accurately what "up" and "down" mean.

Right now the test calls network(false), then submit(), then answers yes to add_to_offline_confirm. It then grabs list_view_offline and measures it and lays it out at 400 by 600. It never moves from the online view to the offline one. So the list it inspects may not be the one a user would see. It could be hidden, or not yet populated or refreshed by the tab switch. I'll add a tap on R.id.online and R.id.offline before fetching the list. That follows the user path and probably triggers whatever refresh the offline tab does. The alternative is to reach into the adapter directly, but that would skip the UI path this test is meant to cover.

While I'm here, the comment on network() only describes the down state. It should also say that up means mobile is CONNECTED. Down means no active network, with mobile and WiFi disconnected, which is all NetWorkUtil.isNetworkConnected reads. The helper's behaviour itself stays the same. The test should pin down that after switching tabs, the queued bet shows up in the laid-out offline list.